The grid cell span resolver used by the search screen carries an unwieldy, opaque class name that says nothing about its purpose. It should have a short, descriptive name reflecting that it resolves spans for VOD result items, so the search code is easier to read and maintain.

The class currently named SearchScreenSearchScreenLambdaInlinedItemsIndexedDefaultClosure8x2x0x6 wraps the caller's span function together with the list of items and implements (LazyGridItemSpanScope, Int) -> GridItemSpan, so a lazy grid can ask it for a cell's span by index. Its name is unclear and repeats "SearchScreen"; nothing about it tells a reader that it resolves spans for result cells. I rename it to VodResultItemSpan and keep the constructor parameters, the function type it implements and the invoke override as they are, so only the name changes.

Because this is a public class, every place that constructs or refers to it has to be updated, most likely in the search screen's grid setup. Those references still need a look across the project. No behaviour changes, so a compile of the project is the main check. A small test could still confirm that invoking it with an index passes the matching item from items to the span function and returns that span.